The price-cut ("直降") banner on the goods detail page refers to its countdown timer's RxJava pieces through short, unclear names, such as the observer and disposable types and the two scheduler calls. These do not read as the RxJava 3 API the rest of the app is moving to. The banner should use the standard RxJava 3 types and schedulers, so it builds against the library and is readable. Its countdown behaviour should stay as it is.

Today the banner builds `timer` from `Observable.interval(1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.b()`. It holds the subscriber in a field typed `g0` and the subscription handle in one typed `c_2`. The anonymous `ToastErrorObserver<Long>` overrides `onSubscribe(c_2 d)` and keeps `d` in `disposable`, so the next `startCountdown` can stop the running timer. None of these names say what they are. The sibling flash-sale banner and the presenters are being moved to the real names in the same pass: `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this view should match them.

I am renaming, not changing behaviour. I map `g0` to `io.reactivex.rxjava3.core.Observer` and `c_2` to `io.reactivex.rxjava3.disposables.Disposable`. `Schedulers.b()` becomes `io()` and `AndroidSchedulers.b()` becomes `mainThread()`, the same mapping the other files use. The ticks must still reach `onNext` on the main thread, because the view updates its text there. The `onSubscribe` override must still match `ToastErrorObserver`'s signature, which probably already takes `Disposable`; I should confirm that. A check should pin down two things: ticks arrive on the main thread, and a second `startCountdown` disposes the previous timer.